The waiters' handheld talks to the shop server through the handheld service interface, but that interface has no implementation. Its result and data types are empty placeholders that nothing reads. A waiter's handheld therefore cannot open a table or send a dish order to the kitchen.

The handheld service should work end to end over the same remote channel the ping service already uses. Opening an order on an unknown seat should be refused with a readable reason. Opening one on a real seat should return the order, and ordering dishes on it should succeed and show up in the order's instances.

Today the web test seeds a shop with a single seat. Its only remote check is that the ping service reports a device that does not answer. That test logs in as admin through handheld call "1401" and builds a Hessian proxy with RemoteServiceWebTest.remote, using the user's id and entityId. The handheld service interface exists, but nothing implements it, and BaseResult carries no fields. So a remote caller cannot learn whether an operation succeeded or why it failed.

The server side gets a service implementation that wraps each operation in a BaseResult. BaseResult gains success, message and data fields. The service delegates to the seat, order, print and send services, and any RuntimeException becomes a refusal carrying the exception's message. The handheld VOs become real data: the menu-like ones extend the existing business objects, and the customer VO holds a code and a value.

In this test class, I want the login-and-proxy step shared rather than copied. I'm pulling it into a private static remote(api, name) helper, and the ping test will use it too. The ping test's behaviour stays the same.

The new test should exercise the real path a waiter takes. I'm raising the seeded seats to 2 so that choosing a seat code means something. The test asserts that seats[1] is the seat behind code "T2", which only holds if seeding names seats T1 and T2 in order. I still need to check that in seedShop. The test then covers three things:

- Calling creatOrder with the seat code "none" is refused, and the message is exactly "座位[none]不存在!". This pins down that the refusal reason reaches the client intact through the result wrapper.
- creatOrder("T2", "2", "window") returns an Order as data, tied to the second seat. I'm assuming the arguments are seat code, guest count and memo.
- dc with a single DcjInstanceVO of menu code "M1" and quantity 2 succeeds. I pass the message to assertTrue so a failure shows the server's reason. Afterwards, queryOrderInstances returns exactly ["Fish"], which should be M1's dish name in the seeded menu; that needs confirming.

One edge I'll watch is that BaseResult.data travels as Object over Hessian. The cast to Order works only if Order deserializes as itself on the client. The new imports are IPdaService, BaseResult, DcjInstanceVO, Order and Collections.